Multi-disc games still show their disc marker in the title, for example "Epic Saga (Disc 1)". Discs found only from file names, such as "Halo (Disc 1).iso", are not grouped at all. The library should show one entry per game with its plain title and a disc count like "2 discs".

Today gamesFlow maps each game through titlesState. It rebuilds the game with the small Game.copy extension, which sets title, iconUri, titleId, groupKey, disc and the primary-disc flag. Two things go wrong. The title is set to info.name, so the "(Disc 1)" marker stays on the primary entry even though baseTitle is computed. Games with no TitleInfo are returned untouched, so discs known only from file names never share a group key. The helper also passes tag through unchanged, so it has no way to set a disc count. I am moving the merging into a separate combining step that gamesFlow passes to combine. After that, Game.copy has no callers here, so I delete it and keep the groupKey and isPrimaryDisc read accessors. I still need to check that nothing else in the project calls it.

The tests should pin down three things. The x360 pair shows as a single visible "Halo" entry tagged "2 discs", and discsOf returns discs 1 and 2. "Epic Saga" with "2 discs" replaces the old title that still carried "(Disc 1)". Alongside this, the update check now drops releases for packages that are not installed or are not newer than the installed version, so installedVersions should hold only "lemon".